PendingTripsBinding no longer lines up with the data-binding base API that its sibling bindings are moving to. Its field-change hook is still declared as onFieldChange with the object before the field id, so the @Override no longer matches. The binding code also still calls getRoot() and executeBindingsOn(...). The class needs to build against that API again and behave as it does today. Changes to the included progress button must still mark the card dirty. The title and subtitle mode icons and the "confirm" label must still resolve from the root view, and the button's own bindings must still run at the end of each rebind.

Today the class overrides onFieldChange(localFieldId, object, fieldId) and sends local field 0 to onChangeProgress with the cast ProgressButtonBinding and the field id. In the rebind it resolves mModeIconRes and mModeIconRes2 through CommuteHelper.getModeIconRes using getRoot().getContext(). On a full rebind (dirty bit 0x100) it sets the progress button visible and gives it the confirm string through getRoot().getResources(). It finishes with executeBindingsOn(progressButton). The sibling bindings being updated now override j(localFieldId, fieldId, object) and run an included binding with c(). They also use b, e, g, k and l where they used to use executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. So the base class probably declares these short, unclear names now, and this file's override and helper calls no longer resolve.

I am renaming the override to j and swapping the last two parameters so the int field id comes before the Object. The switch body uses the parameters by name, so onChangeProgress still receives the same values. The base's dispatcher probably passes its arguments in this new order, and that still needs a look. For the root I read this.mRoot directly. The sibling files use a field called e for this, so I need to confirm that mRoot is the real root field reachable from IncentiveCardBindingBase. Running the included button with progressButton.c() replaces executeBindingsOn, and it has to stay the last statement of the rebind so the button applies the text and visibility just set.

Any other overrides in this class that the file does not cover, such as executeBindings, invalidateAll or hasPendingBindings, probably need the same renames, and I will check them. A test should show three things. A property change on the progress button with local field 0 returns true and schedules a rebind. A full rebind makes the button visible with the confirm text. The mode icon lookups still get a valid context from the root view.